The /god command lets players toggle god mode, but players who have it still take damage, so the command has no real effect. Players with god mode enabled should take no damage of any kind for as long as they stay in god mode.

Right now the main plugin class only registers the command executors for feed, heal, god, gamemode and gm. The God command keeps a list of player names, God.godmode, but nothing checks that list when damage happens. So toggling god mode changes state and nothing else. The missing piece is an event hook that reacts to damage. I'll make Main implement Listener and register itself with the plugin manager at the end of onEnable. That is simpler than adding a separate listener class for a single handler. God.godmode needs to be reachable statically from here, which I'll have to confirm in the God class.

In onDamage I listen to EntityDamageEvent so that every damage cause is covered: falling, fire, mobs and other players. I cancel the event only when the entity is a Player and that player's name is in God.godmode. Non-player entities are left alone. Because the list holds names, a player who is renamed would probably drop out of god mode. A test should check three cases: a god-mode player takes no damage from any cause, a normal player still takes damage, and turning god mode off brings damage back.